Several tests for the voucher center page's new-install (laxin) ad row start with the same three steps. Each opens the page, finds the VoucherCenterCommonLaXinItem row, and waits until its subtitle reads "open App". Because this setup is copied into each test, the tests are longer and harder to read, and any change to how the row is considered ready has to be made in every copy. I want the setup written once and shared by these tests, with each test behaving exactly as it does now.

Three tests repeat the same opening sequence: aNewInstallIsDownloaded_installed_thenTriedFor15s, the one that books, installs and then clears AdService.BOOKED, and aNewInstallsNextAdLeavesNoListenerOnTheFirstAdsDownloadOnceThePageEnds. Each calls open(), fetches the row with row(VoucherCenterCommonLaXinItem.class), and then blocks in until() until row.mTvSubTitle shows "open App". Only after that does each test tap mTvTaskUnComplete and check downloads or bookings. The wait is what makes the taps meaningful, because the row must have received its ad before a click does anything. That readiness rule is now written in three places.

I'll move the three steps into one private helper near the existing row() helper. It returns the row once it is ready, so each test becomes a single assignment. Each test's own arrangement (task(), book(), install()) still runs before the helper, so the page opens with the same state as today. Calls that come after the wait, such as AdService.BOOKED.clear(), also keep their position. I could instead have added a flag or a general helper that takes the row class and the expected subtitle. Only this one row kind and this one subtitle appear, so that would be generality with no current use. I'm also not folding the setup into a @Before method, because the arrangement has to happen before open() and differs from test to test.

Nothing outside these tests needs to change. Other tests in the file that open the page for different rows keep their own steps. The check is that the three tests still pass unchanged: the helper must return only after the "open App" wait succeeds, with the same until() timeout behaviour as before.